An incoming voice call shows no call screen of the chat's own today. The controller handles the server's dialing push, acks it and tells the RTC dependency about the caller. Nothing opens a screen where the callee can see who calls, answer, talk and hang up. Call events also never reach the chat's own event bus, so such a screen could not follow the call.

When a call comes in, the chat should open its receiver call screen with the caller's name and avatar. The screen should follow connecting, established and hung-up states, and close when the call ends, even if the end comes while the screen is still opening.

Today CallStateController's post(IEvent) only forwards each event to the IChatRtcDependency, if one is set. The handler for the incoming dialing push stores call_id, room_id and calling_type. It posts UpdateCallerInfoEvent, sends CMD_DIALING_ACK and restarts the timeout, but starts no activity. A call screen living in the chat module, probably built on BaseCallActivity, subscribes on ChatUiSdk's event bus. So post() must also publish there, and I keep the RTC forwarding as it is. In that handler I start VoiceCallNewCalledActivity.startReceiverVoiceCallActivity with the caller's avatar and name. The no-mic flag is the inverse of PermissionRequester.hasPermission for RECORD_AUDIO, and the last argument is false.

The timing edge is the hard part. An activity start is asynchronous, so a hang-up or timeout can arrive before the screen has registered on the bus. A plain post of CloseDialingUIEvent would be lost and the screen would stay open. So I post CloseDialingUIEvent sticky and every other event normally. Making everything sticky would replay stale states like establish or connecting into later screens, which is wrong. A sticky close has the opposite risk: it would instantly close the next call's screen. So I remove the sticky CloseDialingUIEvent whenever a new call begins. That happens both when we sponsor a call (before sending CMD_DIALING_REQUEST) and when an incoming call arrives (before starting the activity). The screen itself should probably consume or remove the sticky event when it handles it; I still need to check that.

A test should push a dialing notice with RECORD_AUDIO granted. It then checks that the next started activity is VoiceCallNewCalledActivity showing the caller's name, with the mic icon hidden. Answering sends 772 and shows the connecting hint. An establish push shows the mic and the ticking talk time. Hanging up sends 775, clears the busy state and finishes the screen after the delay.